Several password screens, including XecureSmartVerifyVidWithXK, compare the core error code against the bare number 22000015. This code lets the flow continue instead of counting as a wrong password. The check should refer to the core library's named code, so its meaning is readable and stays consistent everywhere.

In XecureSmartVerifyVidWithXK, a failed verifyPassword leads to a check of whether the error code is 22000015. If it is not, the screen shows mCoreUtil.lastErrMsg() and returns. If it is, the flow goes on to the VID check. The literal says nothing about why this one code is tolerated, and the same magic number is repeated in the other sign, change-password and VID screens. That makes it easy for the screens to drift apart or be mistyped. I will point the comparison at CoreWrapper.ERR_VALIDITY from the core package and add the import. A local constant in each activity would only spread the duplication around. The one condition I change keeps the same != sense, so it should behave exactly as before.

The other screens need the same swap, keeping each one's own form of the condition: some use != and some ==, and some read lastErrCode() inline. I still need to confirm that ERR_VALIDITY really equals 22000015. A test should check that this code still reaches the VID step and that any other failure still shows the message and stays on screen. The explanatory comment still quotes the raw number, which should probably be updated too.